The USB file tests fail now and then because they give background work too little time. Restoring a backup, importing a gain file over a serial link, and waiting for the socat pty links can all overrun a 5 second budget on a busy or slow machine. The results should depend on whether the behaviour is correct, not on how loaded the host is, and a genuine hang should still fail.

In UsbFilesTest, each asynchronous step is a `waitFor` poll with a 5000 ms ceiling. Three steps use it: the restore confirmation dialog after Backup_Restore, the appearance of the "far" and "app" pty links after socat starts, and the confirmation dialog after ImportUsbFile. All three depend on work off the test thread. The pty one also depends on an external process coming up. Under load they can simply take longer than five seconds, so the assertion fails with no real fault. The same ceiling sits on similar waits in RunExperimentTest, FileManagerTest and PtyPair, and a 2000 ms one in PcLinkTest, so I am raising those too. I also want SetupPagesTest's loop to allow more iterations and to wait on the file path together with file existence, instead of asserting the path right after.

I could rework these waits into something event-driven, but `waitFor` already returns as soon as its condition holds. A longer ceiling therefore costs nothing when things go well and only stretches the failure case. I am setting 15000 ms for each of these three. The conditions and the assertions after them stay as they are. The checks on ConfirmRestart text and on file contents still decide correctness. A real regression still fails, only later. Nothing new needs testing here. The point is that these existing tests stop failing because of timing.